The second method on ActionCallback is named onCancel2, and its javadoc says it is a cancel outcome. Every caller actually uses it for one-time setup right after the object is created, such as showing speaker and mic rows in the sound settings. The misleading name invites wrong implementations and misuse. It needs a name and doc that match its real role.

In SettingSoundActivity, the refresher is built by createPropertyUpdater, and onCancel2 is called on it right away, before loadDeviceProperties. Its implementation does initial view setup: it shows or hides speakerVolumeView and micSwitchView based on device.hasSpeaker() and hasMic(). The other presenters follow the same pattern of onCancel2 then onConfirm, and many implement onCancel2 as an empty method. So the name and the "both outcomes" javadoc describe a cancel path that nothing uses. I prefer renaming the method to adding a separate init hook. A second hook would leave a dead, misleadingly named method that every implementor must still stub, because the interface has no default methods.

The rename has to reach every implementor and every call site at once, or compilation fails. That includes the alarm-video, scenario, sensitivity, local-access and Onvif activities, plus further files. The javadoc should also say the method runs once after construction and that onConfirm shows the values once they are loaded. Behavior stays the same, so the build plus a check that the speaker and mic rows follow the device capabilities is enough.